Tidy up the request helpers in ApiRequests. Several of them declare the URI as null and assign it on the next line, and every helper stores the HttpRequest in a local variable only to call requestString() on it once. The noise makes these short methods harder to scan and hides the part that actually differs between them: the path, the parameters and the result bean class. I want each helper to read more directly. Request paths, parameters, result types and the handling of a null URI must all stay exactly as they are now.

Each helper in ApiRequests (loadShelf, modifyReaderInfo, login, renew) starts with `URI uri = null;` and then sets uri in the next statement from UriBuilder.buildUri and a string resource. Next it builds params from SignedParams.buildParams(), puts in its own keys, creates a final HttpRequest with a ResultHandler wrapping the listener and context, and calls requestString() on that object. checkParam does the same for the request object. Its uri setup, earlier in the method, is outside what I'm touching.

The null initializer is dead. It is overwritten right away, and nothing reads it in between, so declaring and assigning in one statement means the same thing. The comment in loadShelf that sits between the declaration and the assignment still makes sense above the single combined statement. It says buildUri can return null and that PostTask then reports the address error, and that behaviour doesn't change. The `request` local is likewise used only once, so I can chain requestString() onto the constructor. Evaluation order is the same: the ResultHandler is created, then the HttpRequest, then requestString() runs.

I could go further and pull a shared private method out of these near-identical bodies, taking the path resource, the extra params and the bean class. That would be a larger change than this cleanup needs. The helpers differ in which parameters they add and in the order they add them, and modifyReaderInfo carries a comment about the "type" parameter choosing between reading and editing. I'll keep each method's body visible and only remove the clutter, which leaves the diff easy to review. I'll also leave uri non-final, as it is today.

There are a few edge cases. A null URI must still reach HttpRequest unchanged, and it does, because the null comes straight from buildUri rather than from the removed initializer. The raw Map type and the parameter keys stay untouched. Dropping the `request` local loses nothing, since no caller could see it. Only this file is affected: the public signatures don't change, so callers need no edits.

If a test exists, it should confirm that each helper still sends the same parameter set to the same resource path and uses the same bean class: ShelfBean for loadShelf, CheckParamBean for checkParam, ResultBean for modifyReaderInfo and renew, and ReaderBean for login. It should also confirm that a null URI from buildUri still reaches HttpRequest and ends in the same address-error report.